In the TV show dashboard, fetching the history and then the episode details opens HTTP responses that are never closed. With each refresh, connections and response resources leak, which can exhaust the connection pool or trigger leaked-response warnings. The responses should be released once their bodies are parsed, even when parsing fails.

Both fetch helpers in DashboardTVShowFragment build an ApiRequest and call execute(). They then take body.byteStream() straight off the result and hand it to LoganSquare, either parse for HistoryWrapper or parseList for Episode. The response object is never held in a variable, so nothing closes it. Whether parsing returns normally or throws an IOException that the surrounding catch prints, the body stays open and the underlying connection isn't released.

I'll wrap each execute() result in Kotlin's use block. The stream is still read inside the block, and the early return stays inside it, so the response closes on the return path and on the exception path. Closing the stream alone would cover the normal case too. But use on the response is simpler and doesn't depend on the parse having read everything. Return values and the IOException handling stay as they are. A test should confirm the response is closed after both a successful parse and a parse failure.